On the income details report, loading a later page of the payment-type or store breakdown misbehaves. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier rows exist. Each non-empty page also rebuilds the list from scratch, which likely resets the scroll position. Rows already loaded should stay visible, and new pages should just extend the list.

Today, when "queryPayTypeDetailedSuccess" or "queryStoreDetailedSuccess" arrives, pageItems holds only the current page while orderList collects every row so far. The empty check looks only at pageItems.size() == 0, so an empty follow-up page calls statusLayoutManager.t() and hides rows that are already there. For a non-empty page, the rows are appended to orderList, and then a new LinearLayoutManager and a new ReportIncomeDetailsAdapter are installed over the whole list every time. That is wasteful, and it probably throws the user back to the top when a page is appended. I'll show the empty state only when the page is empty and orderList is also empty.

For the rebuild, I'll create the layout manager and adapter only while adapter is null. On later pages I'll call notifyDataSetChanged(), since the adapter already wraps the same orderList instance. I could use a ranged insert notification, but notifyDataSetChanged is simpler and enough here. The click listener is still set after either branch, so setting it again on every page is harmless. One edge case: an empty later page falls into the else branch, which updates the totals and calls w(), and that seems fine. I should check whether a refresh path clears orderList and resets adapter, because the adapter-null guard relies on that. A test should cover page one with data followed by an empty page two, and confirm that the rows stay and the adapter instance is reused.